One of the animation transform tables in the abstract `player` class mixes raw integers (`4` and `0`) with named `GraphicsSupport` transform constants. Nothing says what those numbers mean or whether they match the named values. Some rows read as mirrored and some as unmirrored, and the bare numbers make it hard to see which frames are flipped. I want every entry in the table to use the transform constants, so the table is consistent and readable. The animations should keep drawing exactly as intended, facing the right way.

The table is a flat array of per-frame transform values, five to a row. Most rows already use `GraphicsSupport.TRANS_NONE` or `GraphicsSupport.TRANS_FLIP_HORIZONTAL`. Three full rows are the literal `4`. One row is `0, 0, 0, 4, 4`. The row that follows it opens with `TRANS_FLIP_HORIZONTAL`, so the table already mixes both styles. The literals are almost certainly meant as the horizontal-flip and no-transform values. That is inferred from where they sit, not written anywhere, and that gap is the problem.

My plan is to replace every `4` with `GraphicsSupport.TRANS_FLIP_HORIZONTAL` and every `0` with `GraphicsSupport.TRANS_NONE`. I won't touch the order, the row layout or the element count, so the index-to-frame mapping stays the same. I considered adding a short local alias to make the rows shorter, but the rest of the array already spells out the full `GraphicsSupport` names. Matching that style is clearer than adding a second naming scheme.

The real risk is whether the constants actually equal those literals. Before I swap them, I need to look at `GraphicsSupport` and confirm that `TRANS_FLIP_HORIZONTAL` is 4 and `TRANS_NONE` is 0. If flip-horizontal is defined with a different value, say on a backend that uses bit flags, the `4` entries were either a latent bug that this fixes or an intentional other transform that this would break. I also want to check that nothing else in the project relies on the raw value 4 in the same sense. Other transform tables in this class or its siblings may have the same literals, and those are worth a look for consistency.

For testing, I want to pin down the table's contents. A check should compare each index against the expected constant, especially the three formerly literal rows and the row with the mixed literals. It should also assert that the array length is unchanged. Beyond that, I'd confirm visually that the animations driven by those indices still face the same direction as before. If the constants turn out to differ from 4 and 0, those frames would be the place to see it.